The quick-note item callback still uses the fragment's old field names and the old attachment manager, while the rest of the quick-note helpers are moving to the fragment's new naming and the shared note manager. Deleting or tapping a picture item has to keep working against that same data. It also calls an opaquely named helper for opening an attachment, which should get a readable name.

Today the callback reaches into the controller through imageList, dataManager, attachAdapter and noteEdit. onDeleteClick removes the entry at the given position from the image list and from the manager's attachments, refreshes the adapter, and, once the list is empty, hides mRecyclerView, restores three minimum lines on the editor and calls updateOptionVisibility. onItemClick only acts when the attachment at that position is non-null and has non-empty text, and then hands that text to access$2600, whose name says nothing about what it does. The fragment's fields are being renamed to mList, mManager, mAdapter and mTitleText, and the manager is moving to QuickNoteManager2, whose API uses getNotes and removeNote. The message handler, text watcher, volume recorders and resize task are being moved to the same names, so this class has to follow or it will not compile.

I keep the logic exactly as it is and only swap the names. That includes removing from mList and mManager at the same position, so the two stay index-aligned, and the zero-size check. The attachment call goes to startAttachmentTask, which the fragment probably needs to expose under that name. A test should check that deleting the last item hides the list and resets the minimum lines, and that tapping an item whose text is empty starts nothing.